LabelVM, like the other view-model classes, relies on Intrinsics helpers with unclear one-letter names, `a` and `e`, and does not import the Kotlin runtime classes it uses. The aim is to use the standard Kotlin runtime API by name, so the class is readable and builds against that runtime.

LabelVM's constructor calls Intrinsics.e on text and present, and equals compares both fields with Intrinsics.a. From how they are used, e acts as a non-null parameter check and a as a null-tolerant equality test. Those names are unclear, and the file does not import Intrinsics at all. I am switching to the named Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the same header the sibling classes get. The parameter-name strings "text" and "present" and the field assignments stay as they are.

The same renaming goes through ToolbarRewardsVM, DialogPick, BottomSheetOptions, and the classes that used ar0 and sq0. Some other files probably still use the old aliases and need a look. A test should check that equals is true for two LabelVMs sharing the same text and present fields, false when either differs, and that passing null to the constructor throws and names the parameter.